The AddPolicyActivity test carries its own private helper for driving the date-picker dialog. It also opens the database by hand with a raw SQL query to check the saved policy row. New Robolectric tests for the vehicle policy and fuel forms need the same date picking and the same "what rows are stored in this table" check. Copying that boilerplate into each test class would let the copies drift apart. The date-picking and row-reading steps should be shared test utilities, and the policy test should use them. Its behaviour and assertions must stay the same.

Today the policy form test defines a private `pick` function. It clicks the date field, takes the latest dialog as a DatePickerDialog, calls updateDate, presses the positive button and idles the main looper. At the end the test builds a PocketManagerDbHelper on the activity, runs a raw SELECT on policy_details, moves to the first row and maps every column to a string. So it only checks the first row, and it never proves that no extra rows exist.

The vehicle policy and fuel form tests I am about to add pick dates and check stored rows in exactly this way. The shared test helper file already holds top-level utilities such as `press`, `input` and `rowCount`, so that is the natural home. I'll move the picker steps into a top-level `pickDate(field, year, month, day)`, with the month counted from 0 as updateDate expects. I'll add `rows(table, vararg columns)`, which opens the helper on the Robolectric application context, queries the named columns ordered by `_id`, and returns every row as a list of strings. I prefer this to a raw-SQL helper because callers name only the table and columns. Returning all rows lets a test assert on the whole table.

Because `rows` returns every stored row, the policy assertion becomes a list holding one inner list. That is slightly stricter than before, since a stray duplicate insert would now fail the test. Ordering by `_id` assumes each table has an `_id` column, and that probably still needs a check against the schema for policy_details and the vehicle tables. The helper no longer uses the activity as its context, but both contexts open the same database.

In this test I drop the now-unused imports for DatePickerDialog, DialogInterface, Looper, ShadowDialog, shadowOf and PocketManagerDbHelper, and import `pickDate` and `rows` instead. The test should still pin the form starting on today's date, picked dates showing as 2025-01-15 and 2026-12-31, the "Saved:1" toast, the activity finishing, and exactly one stored row with the expected six values.